Turning the chest-hunt event off does not stop it. Its timers keep running, so the per-minute check can start a new hunt, and the countdown keeps going after the module is disabled. A few other things are also wrong. The chat announcement gives a chest count that does not match how many chests were actually placed. /event join can fail when the target world is not loaded. A failed config reload tells the player nothing. The chest menu breaks once there are more templates than a chest inventory can hold. Disabling should fully stop the event, and each of these cases should behave sensibly.

Right now `enable()` starts a repeating runnable every 10 ticks that waits for the start of a minute and then calls `timeCheck()`. `timeCheck()` starts a runnable that repeats every 1200 ticks. Starting an event starts another runnable that runs once per second and counts down from `event-length`. None of these tasks is kept anywhere. `disable()` only walks `chests` and calls `removeChest`. After a disable, the scheduler still holds all three kinds of timer. The minute check can start a fresh hunt and place chests again, and a countdown in progress keeps ticking. The `event` flag also stays true, so `/event join` still acts as if a hunt is running.

I'll keep every task the module schedules in a list of `BukkitTask`, filled from the return value of each `runTaskTimer` call. In `disable()` I'll cancel them all, clear the list, set `event` to false, and only then remove the chests. I could instead cancel everything the plugin owns through the scheduler. But this module is one of several sharing the same plugin instance, so that would kill other modules' tasks. A per-module list is the narrow fix. The countdown task is added on every event start, so finished tasks can build up in the list. Cancelling an already-finished task should be harmless, and the list is cleared on disable. That is acceptable for now.

The announcement is sent before the placement loop, and it uses `amount-1`, where `amount` comes from the percentage of `max`. The loop's own comment says that counting down to -1 takes amount + 1 picks. It also says `nextInt(max)` can return 0 and that id 0 is never used. So the number of chests that actually appear does not have to equal `amount-1`. The honest number is what is in `chests` once placement is done. I'll move the start and find messages after the loop and pass `chests.size()`. The placement loop itself stays as it is.

For `/event join`, `getLocation()` builds a `Location` from a stored world. If that world is not loaded, the world is null, and `loc.getWorld().playEffect` would throw. I'll require both the location and its world to be non-null before teleporting, and otherwise fall into the existing else branch. Homes and Warp get the same world check on their teleports. On reload, an `IOException` or `InvalidConfigurationException` is currently only printed to the console, so the player sees nothing. I'll add a `Messages.error` call with the "error" key and the exception's message. That key probably needs to exist in the message files, which I still need to check.

`getSize(max)` returns `9 + (max/9)*9`, so it always adds a row. A chest inventory holds at most 54 slots, and a larger size is probably rejected when the menu is created. I'll cap the result with `Math.min(54, …)` and update the doc comment. Menus for max 5 and max 10 still get 9 and 18 slots. Templates beyond 54 won't get a slot, so `openMenu` should probably be checked to make sure it doesn't index past the inventory.

Tests should cover these points:
- After enable then disable, no task from this module is still scheduled, `event` is false, and a minute boundary starts no new hunt.
- Disabling in the middle of an event stops the countdown and removes the chests.
- The announced count equals `chests.size()` after placement.
- Join with an unloaded world takes the else branch without an exception.
- A reload of a broken config sends the player an error.
- `getSize` gives 9 for 5, 18 for 10, and 54 for anything large.